The UI tests press buttons and rows by calling performClick straight on the view. Nothing checks that a user could actually see and reach that view, and the main looper gets pumped in some places and not in others. A tap in these tests should act like a real user's tap: on a view that is shown, with what follows it allowed to settle, the same way in every test.

In this test class, the input guide's step button, the share sheet's share_friend item and the first row of a RecyclerView are all pressed with a bare performClick. Only tapRow follows up, with AppRun.pump(50). The sibling tests behave just as unevenly. MainTabsTest and AccountJobsTest idle the main looper by hand. BattleSteps asserts isShown on one button and checks nothing on the others. So a test can pass after clicking a view that no user could ever reach, and whether the resulting work runs depends on which helper the author happened to remember.

I want a single AppRun.tap(View) that every suite uses. It should check that the view can be reached and then let the main thread settle. That way each call site stays one line and the ad-hoc pump in tapRow goes away. I'm not going to patch each site with its own isShown assert and looper idle, because that keeps the checks spread out and easy to forget. Taps inside popup windows such as the share sheet still need to count as reachable, so tap's visibility check has to handle content views that are attached to a popup. I'll also drop the Looper and shadowOf imports that become unused. The tests should pin down that every scripted tap lands on a visible view and that its effects, like OnekeyShare.getLastShown or the next started activity, show up after the tap.